Several restart-group argument holders in app.chain have names that do not describe what they do. TextFieldContent stores the arguments of a LabeledIconButton call, KeyPadAction re-runs StepChips, and ChainTextInput re-runs SwitchRow. These names mislead anyone reading the screen code. Each class should be named after the composable it re-invokes.

In ChainScreens, the labeledIconButton wrapper opens a restart group and draws the button through ChainScreensUi.labeledIconButton. It then hands endRestartGroup a TextFieldContent built from icon, label, onClick, enabled, iconSize, cornerRadius, both colors, modifier and changed. That class's own doc comment says it stores one LabeledIconButton call's arguments, so the name is simply wrong. It is easy to confuse with real text-field code. The same kind of misnaming applies to KeyPadAction, used by StepChips, and ChainTextInput, used by SwitchRow.

I'm renaming these classes to LabeledIconButtonInvoker, StepChipsInvoker and SwitchRowInvoker. Their fields and constructors stay as they are, so this is a pure rename with no change in behaviour. In this file I swap the import and the constructor call. I also move the Function0 import into alphabetical order. The other call sites are SettingsScreens.SwitchRow and StepChips in the capture screen, and their imports need updating too. I should still check that nothing else refers to the old names, for example through reflection or string lookups. The existing tests should keep passing unchanged. A useful test would recompose the labeled icon button and confirm it comes back with the same arguments.